The change-phone-number screen is out of step with the rest of the app. Its model still calls the old service methods for the three steps and the old preference and toast helpers, which other screens have already stopped using. The first step should ask the server whether the new number is already bound to an account, not simply send a code. The middle step should request the verification code. The last step should sign the user in with the new number, the code and the device token. The model needs to build again and follow this sequence so users can switch numbers.

Today `sendVerifyCode` calls `api.sendVerifyCode(phone)`. When `ret` is 0, a `data` of 0 goes on to `onCodeVerified(phone)`, a 1 takes the other branch, and any other value does nothing. `submitExchange` calls `api.exchange(code)` and reports success whenever data arrives. `bindNewPhone` reads `umeng_device_token` through `PrefsUtils.getString`, with an empty string as the default, and passes it to `api.bindPhone`. On a nonzero `ret` it shows the server message through `ToastUtil.show`. The cashier and QR code screens now read preferences with `getString2` and `getInt2`, and the cashier shows toasts with `show2`. So this model should use the same calls. The service interface probably exposes the phone flow as `checkPhoneBound`, `getVerifyCode` and `loginByPhone`, but that still needs a look.

I keep each method's signature, callback type and presenter hooks, and change which request it subscribes to. That way the presenter and the activity do not need to change. The meaning of `data` in the first step changes. A 0 now means the new number is not bound yet, so the flow moves on to the code step. A 1 means the number is already bound. I rewrite the comment to say so, so the branches match what the server returns. The 0/1 branching and the device-token default stay exactly as they are. Renaming the helpers keeps the preference keys and default values the same. I still need to check that `getString2` returns the default when a key is missing, as the cashier screen expects.

A test with a mocked api should check four things. A bound-check result of ret 0 and data 0 calls `onCodeVerified` with the same phone. A data value other than 0 or 1 does nothing. `submitExchange` passes the code to `getVerifyCode`. `bindNewPhone` sends the stored token, or an empty string if none is stored, to `loginByPhone`, and shows the server's message on a nonzero `ret`.